When a game's title or URL contains characters such as "&", "?" or "=", tapping the comment entry opens the comment page with a broken or truncated title or URL, because the values get split into extra query parameters. Both comment entry points should pass the full values through intact.

Today ShaLeagueCommentClick builds a tlbx://shaComment deep link by interpolating fragment.args.url, the game id and a title made of the "comments" string plus a space plus fragment.args.title straight into the query string. Uri.parse then splits the query on "&", so a title like "A & B" ends at "A ". A "#" in the URL would also be read as the start of a fragment. ShaGameFragment builds the same link in the same way, so it needs the same fix, and its comment should be updated to match.

I am wrapping the url and the space-plus-title in Uri.encode. The space moves inside the encoded part so it arrives as %20 rather than a raw space. The localized "comments" prefix stays as it is, which is probably fine for ordinary strings. Building the link with Uri.Builder and appendQueryParameter would be tidier, but it would mean reworking both call sites. Either way, the receiving side must decode the value. Navigation deep-link argument parsing probably does this, but I still need to confirm it. A test should navigate with a title and URL that contain "&", "=" and "?", and check that the comment screen gets them unchanged.